The file helpers are called under several different names for the same jobs: turning a path into a FileItem, dropping an extension, picking a unique name in a folder, and filtering a listing. This popup, the navigation view, the category and navigation fragments and the select activity each use their own names. That makes the code hard to follow and easy to get wrong. I want every caller, this cut/copy popup included, to use one consistent set of file helpers. Moving, copying, extracting and listing must behave exactly as they do now.

This popup uses four file helpers. When extracting an archive, it builds the target folder from the first selected item's name without its extension, then makes that name unique in currentPath, so "photos.zip" lands under photos or a unique variant. moveSelected, copySelected and findEntry turn a path into a FileItem, and the two operations throw FolderNotFoundException when the result is null. The listing code runs the entries through a grouping/filter call with an empty filteringParams map. The same jobs appear under other names in other classes, such as filterItems in the navigation view. The fix is to move every caller onto one FileUtils vocabulary: createFileItem, removeExtension, getUniqueName and applyFilters.

I am renaming at the call sites rather than keeping thin aliases, because aliases would keep the confusion alive. createFileItem(File) returns null when nothing exists at the path and does not follow symbolic links. That fits the existing null checks here. In findEntry, the try/catch stays harmless. applyFilters takes one more boolean than the old grouping call. The navigation view passes its safe-mode flag in the last position, with false before it. Here both flags are false, so the popup's filtering should not change whichever old parameter the existing false corresponded to. I still want to confirm that against the old grouping helper. I also need to check that removeExtension and getUniqueName keep the same argument order and semantics as the helpers they replace, including the trailing 0 passed to the unique-name call.

Other classes switch over at the same time, and the remaining users of the old names still need a search. A test should check that createFileItem returns null for a missing path and a folder item for currentPath. It should check that extracting "photos.zip" into a folder that already holds photos produces a unique sibling. It should also check that filtering with empty parameters keeps the same entries, with a leading ParentItem handled as before.